The process boost scanner calls RxJava and the process-listing library through short, opaque names such as d_2.a, a(io.reactivex.g.a_2.b()), com.jaredrummler.android.processes.a_2.a() and process.d. Nobody can tell what the scan does, which thread each step runs on, or which process fields feed the boost items. The scanner should read in terms of the public APIs those libraries document, with the same behaviour as now. The same cleanup is happening across other scanners, cleaners and view models, so the code base stays consistent and maintainable.

Today startScan stores the callback, sets scanning, and emits a single empty string through d_2.a(""). It hops to a scheduler picked by io.reactivex.g.a_2.b() and subscribes with an io.reactivex.c.d consumer. Inside that consumer it fetches the process list from com.jaredrummler.android.processes.a_2.a(), copies and sorts the items, and then emits again via io.reactivex.a.b.a_2.a() to hand the results to the callback. The conversion helper reads process.d into setState and process.a() into setPackageName. What each of these does is unclear from the names alone. The comments describe the intent: a background scan, then delivery on the UI thread, with an empty list delivered when nothing is found.

I'll map each call to its documented public name. Flowable.just("") creates the source. observeOn(Schedulers.io()) moves the scan work to a background thread. observeOn(AndroidSchedulers.mainThread()) delivers the result. subscribe takes a functions.Consumer. On the process side I use AndroidProcesses.getRunningAppProcesses(), pid and getPackageName(). I'm keeping observeOn instead of switching to subscribeOn or folding everything into one chain, because the goal is readability without any change in behaviour. The null-or-empty branch and the deliver-once logic that clears the callback stay as they are. So does the sort.

The sibling classes need the same treatment so the pattern stays uniform: AppBoostScanner, IgnoredPackagesLoader, JunkCleaner with CompositeDisposable, and PrivacyScanViewModel. The build has to resolve the public RxJava and RxAndroid classes. A test should check three things: a scan delivers results exactly once on the main thread, an empty process list still delivers an empty list, and each item carries the process's pid and package name.